On devices set to a locale that uses a comma as the decimal separator, such as German, price formatting and rounded per-unit price calculation break. Prices should always render with a dot (for example "12" and "12.50"), and rounded division should still work regardless of the device locale.

AppUtils.formatPrice calls String.format("%.2f", value) with the default locale, then looks for "." with indexOf. Under Locale.GERMANY the output is "12,50", so indexOf returns -1 and the charAt on decimalIndex + 1 reads the wrong character. The trimming logic is then wrong or throws. divideRounded has the same problem. DecimalFormat("##.00") uses the default symbols and produces "33,33", which Float.parseFloat rejects with a NumberFormatException. The root cause in both methods is that they format with the device locale and then parse or scan assuming a dot.

I can pin both formatters to Locale.US: pass the locale to String.format, and give DecimalFormat explicit DecimalFormatSymbols. This is better than replacing commas after formatting, because grouping and other symbols stay predictable. The test switches the default to GERMANY and restores it in a finally block. It checks that 12f gives "12", 12.5f gives "12.50", and that dividing "100" by "3" gives exactly 33.33f.